The media button receiver still talks to the player through the old playback-package PlayerManager and its playOrPause, previous, next and current-item calls. Other parts of the app already reach playback through the PlayerManager in the media.player package and its audio player. The receiver needs the same move so that headset and hardware buttons keep working: single click toggles play/pause, a quick second click skips to next, long press goes to previous, and pressing with nothing loaded shows the "nothing playing" tip.

Today MediaBtnReceiver imports PlayerManager from media.playback and uses its singleton. KEYCODE_MEDIA_STOP calls playOrPause. A press held for at least LONG_PRESS_MS calls previous. Quick clicks within CLICK_MAX_MS count up: the first goes through togglePlayPause and the second and later ones call next. togglePlayPause first checks for free space, then shows TIP_PLAYING_NONE when getCurrentItem is null, and otherwise calls playOrPause. The trouble is that PlayerManager is imported from several packages across the code (media.control, media.manager, media.playback). DanceMusicFrg, DanceMusicHomeFrg and AudioPermissionCallback are moving to media.player, so this receiver has to move with them.

I am routing every call through PlayerManager.getAudioPlayer(), as the neighbouring callers now do, and not keeping getInstance() here. The audio player now exposes getCurrentBean, which returns the last loaded item or null before the first load. That keeps the "nothing loaded" guard meaning the same thing. One thing still needs a look: getCurrentBean reports the last loaded item, not the playlist's current entry, so after a playlist is cleared it may stay non-null where getCurrentItem might not have been. playOrPause maps to togglePause, and previous and next keep their names. The STOP key still toggles, just as it did before. The click counting, timing thresholds and log tags stay as they are.

A test should pin down four things. A long press calls previous. Two quick clicks cause one toggle and then next. A press with no loaded bean shows the tip and does not toggle. The space check still runs before the bean check.